The blur effect panel is still wired to its views through `e.a(view)` and the `GalleryBlurEffectLayoutBinding` type. These are unclear names that the neighbouring gallery and camera layouts no longer use. The panel should bind its inflated view through the standard data binding entry point, like its siblings. That way it keeps working when the rest of the app's binding setup changes.

Right now `bindViews` adds the inflated view, then assigns `e.a(view)` from `androidx.databinding.e` into a `GalleryBlurEffectLayoutBinding` field. It then reads `binding.p` and the other short-named fields to attach click handlers. The effect, color power, center power and take-confirm layouts are all switching from `e.a` to `DataBindingUtil.bind`. If this class stays on the old helper, it becomes the one place tied to it. I'll call `DataBindingUtil.bind(view)` and let the generic return type be inferred from the field. I'll also retype the field to a binding base that extends `ViewDataBinding` and exposes exactly the fields this class reads: `p` for apply, `q`, `r`, `s` for the circle, line and off blur types, `t` for close and `u` for the tool name. That keeps every `binding.p…` call untouched instead of renaming them to descriptive accessors.

The main risk is that `DataBindingUtil.bind` throws an `IllegalArgumentException` when no mapper recognises the layout. Then `bindViews` fails before the very next `binding.p.setOnClickListener` runs. So the `DataBinderMapperImpl` that `DataBindingUtil` loads has to register the app's mapper, and that mapper must map this layout to a concrete subclass. A test should inflate the panel and check that the binding is non-null. It should also check that `p` and the blur type views are the expected views and that their clicks fire.